The standalone car search form screen doesn't show the form. When it opens, all it displays is the cars search hint as a line of text, so anyone sent there with a prepared one-way trip (pickup and dropoff places, dates and times, driver age) cannot see that trip or search it. The screen should show the same working car form the front door shows. It should be filled from the form context it is opened with, and fall back to the front door's own form when no context is given. Its search should open the car results with that request, just as the front door's search does.

Today the front door fragment does all the car form work inline. It registers three activity-result launchers: pickup, dropoff and dates. The pickup and dropoff ones feed `onSmartySelected` on the car form view model, and the dates one passes the data to `onDateCallback` only when the result is `RESULT_OK`. In `bindCarForm` the fragment inflates `CarSearchFormBinding` into its frame, wires the start-search button, and observes `action`. It also observes `command`, routing pickup, dropoff and date commands to the matching launcher, and observes `startSearchCommand`, which starts `CarSearchResultsActivity` with the request in `EXTRA_REQUEST`. `CarSearchFormActivity`, meanwhile, only sets a padded TextView carrying the cars search hint.

The real problem is that all of this wiring lives inside one fragment. The standalone screen would need every piece of it too, so copying it would mean two sets of launchers and two `when` blocks over the commands, and they would drift apart. I'd rather pull it into one holder in the car form package, `CarSearchFormHost`. It takes an `ActivityResultCaller` and a lambda that supplies the view model, and its `show` method takes the container, a lifecycle owner, the activity, and an optional fragment for `action.execute`. Both the fragment and the activity are `ActivityResultCaller`s, so the same class serves both.

Registration timing is the main edge case. Result launchers have to be registered before the caller reaches STARTED. That is why the host is built as a property initializer in both places. For the same reason the view model is passed as a lambda rather than a value: the fragment's `activityViewModel` and the activity's Koin `viewModel()` delegates aren't safe to resolve at construction time. The result callbacks call the lambda again when they fire. Inside `show` I resolve the view model once and reuse it. The fragment passes `viewLifecycleOwner` and itself. The activity passes itself as both owner and activity, with a null fragment, so action handling has to cope with no fragment. I still need to check that each action's `execute` behaves with a null fragment.

In the activity I create a FrameLayout container and set it as the content view. I read the form context from the intent with `IntentCompat.getParcelableExtra` under `FrontDoorHelper.EXTRA_CAR_FORM_CONTEXT`, falling back to `CarSearchFormContext.FrontDoor`, and hand it to `updateContext`. Then I call `show`. The results launch now goes through `activity.startActivity` with the activity as context, rather than the fragment's `startActivity`. That should behave the same for the front door. Inflation uses the container's context instead of the fragment's `layoutInflater`, which is probably equivalent here, though it's worth confirming the theme carries through.

On the fragment side, the Activity, Intent, StartActivityForResult, DataBindingUtil, CarSearchFormBinding, command-type and results-activity imports all go. The three launchers collapse into one host property, and `bindCarForm` becomes a one-line delegation. The comment on it stays close to the old one. The activity's KDoc needs rewriting, because the "fields are not in the build yet" wording is no longer true.

For tests, a Robolectric test should launch `CarSearchFormActivity` with a one-way `CarSearchFormContext.Request` (Lisbon to Porto, dates a few days out, driver age 30) and click `startSearch`. It should then assert that the next started activity is `CarSearchResultsActivity`, and that its `StreamingCarSearchRequest` carries both locations, the dropoff date and time, and the driver age. That pins down the context reaching the view model and the search reaching the results screen. Koin has to be stopped in teardown.